Fragment arguments and local broadcasts between the quiz, question, lecture, PDF, video and self-exam screens are keyed by string literals repeated in each sender and receiver, such as "start_new_exam" and "send_answer_action". One typo on either side silently breaks the link and the default value is used instead. The keys and action names should each be defined once and shared by both ends.

In QuestionFragment, readArguments reads "question_index_key", "quiz_key" and "start_new_exam" with defaults of 0, null and true. sendAnswerWithBroadcast fires "send_answer_action" with the extra "answer_selected_key". These must match exactly what QuizPagerAdapter puts into the bundle and what QuizFragment's receiver filters and reads. A mismatch does not fail at compile time. A wrong index key quietly gives question 0. A wrong quiz key gives a null quiz and a crash. A wrong action name means answers are never recorded. "start_new_exam" in particular is written in three places and read in two.

I'll move every key and action into a shared Constants class in one.hrf.hewreferge and refer to it from both sides. That covers SEND_QUIZ_KEY, SEND_QUESTION_INDEX_KEY, SEND_START_NEW_EXAM, BROADCAST_SEND_ANSWER_ACTION and BROADCAST_SEND_ANSWER_KEY, plus the lecture, PDF, video and quiz-complete ones. Per-fragment static fields would still leave the sender reaching into the receiver's class, and a single shared class keeps them together. The constant values must equal the current literals, so behaviour stays the same and any stored data keyed by them is unaffected. The default values stay as they are. A test should pass a bundle from QuizPagerAdapter to QuestionFragment and check the index and start-new-exam flag it reads. It should also check that a broadcast answer reaches QuizFragment's receiver.